The grid card views reach the image loader through a nested holder on the ImageLoader class, and call a generic loadImage method. The banner also exposes unclear single-letter methods. The card code should use the standalone loader holder and clearly named loading calls, so it reads and builds consistently.

At present ModuleCard_Two imports unnamed.ImageLoader. Its setModuleIcon1 and setModuleIcon2 each call ImageLoader.ImageLoaderHolder.getLoader().loadImage with the context, the target view and an untyped icon object. The icon can be any source the loader supports, so the object-based entry point is the right one. I plan to import unnamed.ImageLoaderHolder directly and call loadObject, with the same arguments in the same order. The card's behaviour should not change, only the way it reaches the loader.

The same switch is needed in ModuleCard_One, GridCardView and GridBanner so the cards stay consistent. GridCardView and GridBanner also replace the short banner calls such as y, s, v and D with setSource, setTitleShow, setIndicatorShow, startScroll and similar named methods. A test should confirm that both icon setters still load the given object into the correct view, iv_icon1 or iv_icon2.